Several UI tests call an idle-settle step right before a polling wait, after a search, a category pick or a load-more. That extra step is redundant and slows the tests. It should go, and the tests should still check the same row counts and titles.

Right now, in GoodsManageTest, after `search(activity, "T恤")`, after clicking a category row, and after `autoLoadMore()`, each test calls `settle()` and then `waitFor(...)` on the row count. `waitFor` already polls until its condition holds, so the `settle()` just before it probably adds nothing but time. OrdersTest and GoodsDetailCommentsTest use the same pattern after a search, a load-more and a reply toast. I'm removing that one call in each of these places together rather than changing `waitFor` itself.

I'm keeping every `settle()` that comes after a `waitFor` or before an assertion that reads view state directly, such as the visibility check on row 11. Those cases have no poll to cover them. The assertions stay the same: the page titles, `tv_select` showing "裤子", and the 12-then-10 row counts across pause and resume. If any of them becomes flaky, it means `waitFor` was relying on the earlier settle, and I'd want to catch that.